Starting voice input in the app's web view crashes on Android 5.0 and 5.1 (API 21 and 22) devices, because the microphone permission check relies on a method those versions don't have. Voice search should work on these older devices too, while still asking for the permission when it is missing.

Right now VoiceBridge.start() runs on the UI thread and calls activity.checkSelfPermission for RECORD_AUDIO. If that isn't granted, it hands off to askPermission.b(onPermission) and returns. The trouble is that checkSelfPermission only exists from API 23 onward. On API 21 and 22 the call fails at runtime, so the JavaScript-triggered start never gets going. The fix I want is Context.checkPermission with Process.myPid() and Process.myUid(), since it has been available since API 1 and answers the same question for our own process. I could guard the call with a Build.VERSION check instead, but that adds a branch. checkPermission gives the same result on every level, and on pre-23 devices the install-time grant is reported directly.

This means importing android.os.Process and leaving a short comment so nobody reverts to checkSelfPermission. The missing-permission path still goes to askPermission unchanged. A test should pin that a denied RECORD_AUDIO routes to askPermission and that a granted one proceeds to recognition.